The new meditation section stops at the series page. Tapping a track there cannot open a player, because nothing provides the player screen, its track-info, better-with and text pages, or their view models. The meditation media service also has no way to reach the playback the screens would use.

Tapping a track should open the player and run the track's program on the paired toy. The pages should follow whichever track is playing. The service's notification should name that track, and its buttons should control the same playback and the same toy.

Right now the component wires the new meditation section only as far as home, series and search. The view model map has entries for `MeditationHomeViewModel`, `MeditationSearchViewModel` and `MeditationSeriesViewModel`, each built lazily through `laterViewModelProvider`. The screen injector map lists `MeditationHomeFragment`, `MeditationSeriesFragment` and `MeditationSearchFragment` under `laterScreenInjectorFactoryProvider()`. Neither map has anything for the player. `meditationPlayerProvider` exists, but it comes from `MeditationPlayer_Factory.create` with no scoping, so every `get()` probably yields a fresh player. Nothing in the component builds the manager that the player screens and the service both expect.

The need is one piece of playback state that several consumers see. The player fragment, the details and better-with pages, the text page and `MeditationNewService` all have to agree on the current track and on whether it is playing. If each consumer got its own `MeditationManager`, the notification's pause or vibration buttons would act on a player nobody hears. The pages would also never see the track the sheet started.

So I wrap the manager in `DoubleCheck.provider`, building it from `meditationPlayerProvider.get()` and `bindCoreFacadeProvider.get()`. That gives exactly one instance for the app, and the single player it captures is the only one in use. I also expose it through a `meditationManager()` method on the component so the service can fetch it without being a view model. I considered scoping `meditationPlayerProvider` itself instead. That would leave the manager's own state, such as the current track and the vibration level, duplicated per consumer, so the manager is the right thing to share.

On edge cases: the lambda reads the two providers only when first asked, so its assignment does not need to come after `meditationPlayerProvider` in the initialize method. The comment on the component warns that unassigned fields hold null. Any call to `meditationManager()` before initialization would fail, but the service and screens only run after the component is built. Because the manager outlives every view model, `TrackDetailsViewModel` and `MeditationTextViewModel`, which attach to `getCurrentTrack()` with `observeForever`, must detach in `onCleared`. They do, otherwise each closed sheet would leak an observer. The text model also disposes its pending load, since a track switch or teardown can race an in-flight request.

In the component itself, I register the three view models next to their siblings using the same `laterViewModelProvider` pattern. `MeditationPlayerViewModel` gets the shared catalogue, the manager and a fresh `DeviceRepository`, as the series model does. `MeditationTextViewModel` gets the manager and `provideAdminApiProvider.get()` for loading the text. I also register `MeditationPlayerFragment` and the three details fragments for screen injection. Beyond the component, the player and details fragments, their states, the service's action class and the nav route from series to player probably need their own additions, and I still have to check the navigation graph has that route.

A test should go through the app the way a user does. It seeds a series and a track, pairs a toy, opens home, taps the series and then the track, and waits until the toy is in live mode with loud frames. It then starts the service and checks four things. The foreground notification names the track. The lower and raise buttons move the toy's vibration down to rest and back up. The pause and play buttons pause and resume the same track. An incoming call pauses it too. That pins down that the service and the screens share one manager.